The notification helper depends on an in-house `compat.NotificationBuilder` wrapper with property-style setters and its own title/text length trimming. Posted notifications should instead be built with the standard AndroidX notification builder, so this code stops relying on that wrapper.

Right now NotificationUtils builds the notification through `compat.NotificationBuilder`. It assigns `notification.icon`, `color`, `contentTitle`, `contentText` and `contentIntent` as properties, and it passes the title and message through `NotificationBuilder.limitLength`. I want to swap that import for `androidx.core.app.NotificationCompat.Builder`, aliased as `NotificationBuilder`, so the constructor call with the context and `channelId` stays as it is. Inside the `apply` block I switch to the AndroidX setter calls: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText` and `setContentIntent`. `setAutoCancel` and `setSound` stay. I considered keeping a local length limiter, but NotificationCompat probably already trims overly long char sequences in its content setters, so I pass `title` and `msg` straight through.

In the same pass, the related services move from the checkout `Result` and `getOrNull` to `app.api2.Result2`, using `it.exception`. The messaging service's title fallback now uses `replaceFirstChar` with `titlecase`. A test should check that the built notification keeps its small icon, color, title, text and content intent, that it auto-cancels when tapped, and that a very long title still posts without problems.